Several tests that check a screen survives an unreachable server or a refresh each set up their own catch for exceptions thrown on background worker threads. The setup, the collection of crashes, and the restoring of the previous default handler are repeated by hand in every one of these tests. We want one shared way to record worker crashes, so each test stays short and every test restores the handler the same way.

Right now the refresh test in MyOrderListTest creates an ArrayList, saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that adds each throwable to the list, and restores the saved handler in a finally block. The unreachable-server tests in MessagesTest, PersonInfoTest and LoginRulesTest do the same with a CopyOnWriteArrayList. Copying this pattern by hand is why one copy uses a plain ArrayList even though worker threads add to it. It is also why the body of every such test sits one level deeper inside try/finally. I plan to move all of it into a shared recordWorkerCrashes() helper that returns the list. That helper probably belongs in the common test support the base classes extend. Restoring the handler then has to happen in teardown rather than in each test, so the helper needs to remember the old handler and an @After hook in the support class has to put it back. I still need to check where that hook lives.

Once the helper exists, the test body runs without a wrapper. The ArrayList and CopyOnWriteArrayList imports go away. The assertions stay the same: died.toString() equals "[]" or crashes.isEmpty(). A test should confirm that the handler installed by one test does not leak into the next.